The generated binding classes, ServicePriorityItemBinding among them, inflate through helpers with unclear names, `androidx.databinding.f_2.e()` and `ViewDataBinding.V(...)`. These need to resolve against the real data-binding library API so the bindings compile and stay readable. Inflation behaviour should not change.

Today ServicePriorityItemBinding's three-argument `inflate` passes `androidx.databinding.f_2.e()` as the component to the four-argument overload. That overload returns `ViewDataBinding.V(...)` on `R.layout.service_priority_search_list_item`, cast to the binding type. The names `f_2.e` and `V` are unclear and do not look like the public data-binding API. The intent is plain: get the default binding component, then run the standard internal inflate. I will point these calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, keeping the same arguments in the same order.

I am not adding a local wrapper or alias, because that would keep the unclear names alive. The same pattern repeats across many binding classes, including ViolationAddChargesBinding, ServiceFilterSearchBinding and TenantSearchItemHeaderBinding. All of them need the identical swap, and I still need to check the remaining ones. One comment refers to "f_2.e()" and will go stale. A test should inflate this binding with a null root and confirm it returns a non-null ServicePriorityItemBinding.